When a shape is moved and a connector links it to a table, the connector loses its attachment to the table. The table has no connection points of its own, so the connector gets rerouted from the moved shape's side. After the move, the connector's end no longer refers to the table. The connector should stay attached to both shapes after the move. Here, moving a rectangle left should leave the line still ending on the table at the same index. If it does not, moving a shape silently breaks its links to tables.

In UpdateTransformCommand, moving a shape reroutes any connector attached to it. One branch handles the case where only the start's id is found in connectorPointsMap. I expect a table to fall into that branch, since it probably has no connection points. That branch builds the rerouted connector from the new geometry and passes ConnectedConnectorInfo(start.id, start.index) for the start. For the end it passes an empty ConnectedConnectorInfo(). So the end that could not be rerouted is also dropped from the connection data, and the connector ends up detached from whatever it pointed to.

The geometry side seems fine: the other end stays where it was. Only the connection record is thrown away. The smallest correct fix is to pass ConnectedConnectorInfo(end.id, end.index) in that branch. The reroute then keeps the existing end attachment unchanged. I don't want to give tables synthetic connection points or take a different reroute path. That would be a much larger change, and the bug is purely that the link is forgotten. The else-if branch keyed on connectorPointsMap.containsKey(end.id) is the mirror case. I still need to look at whether it has the same problem with an empty start.

Edge cases: if the end was never connected, end.id is probably empty. Passing it through should then behave like the old empty ConnectedConnectorInfo, but I should confirm how empty ids are serialised. The end index has to be carried as well as the id, because a connection with the right target but the wrong index would still be wrong.

The test builds the fixture. I make the shape a preset RECT so that it has connection points. The table comes from CommandTestSupport.table, and I add a LINE connector whose start is s1 at index 0 and whose end is t1 at index 0. I give the connector a stroke fill so it is a complete object. Then I run UpdateTransformCommand with the LEFT op type and a value of 55. The state needs getConnectorPointsMap, taken from SlideUtil.getConnectorPointsMap, and getAllConnectorsInSlide containing c1, so that the reroute code path is actually reached.

The test should pin down that after applying the ops, c1's end is still t1 at index 0. That is the exact attachment that is currently cleared. I won't assert the rerouted coordinates. They depend on the routing details and aren't what's broken.